When a scheduling request to SchedulerMgrBean arrives without a repeatCount or repeatInterval parameter, the service fails with a NullPointerException instead of answering cleanly. Missing repeat parameters should be rejected as invalid input, the same way a missing group name, job name or start time already is.

Right now the handler reads repeatCount and repeatInterval from the request and casts them straight into primitive int and long. If either parameter is absent, getInputParameterObj probably returns null, and auto-unboxing throws a NullPointerException before the input check even runs. So the caller gets a crash rather than the 404 response with the Common.InvalidInputData message that the other required fields produce.

I will keep the values as Integer and Long so a null survives the read. Then I will add both to the existing validation condition next to the groupName, jobName and startTime checks. That is simpler than supplying default repeat values, and it keeps the input rules in one place. Any later code that passes these values to a method taking primitives will still unbox them, but by that point they are known to be non-null. A test should send a request without repeatCount, and another without repeatInterval, and expect the 404 InvalidInputData response in both cases. A full request should still succeed.